On the glucose alert screen, turning the Bluetooth-disconnect alert on or off should behave like the other alert settings: once the change is saved on the phone, the setting is uploaded so the account stays in sync, and a failed save is written to the app log. Right now that switch hands its result and its errors to two ActivityRegistry handlers of unclear purpose, unlike the glucose-limit and reminder screens. This listener also still relies on the app's own reactive wrappers and on the activity's old switch method name, which the rest of the app is moving away from.

For kinds 2 and 3, GlucoseAlertClickListener inverts the low or high limit switch, applies it through the activity's toggleAlert, and redraws the range row. The default branch inverts isBleDisconnect, runs PhoneSwitchHandler on RxSchedulers.singleScheduler, moves to the main thread through UiSchedulers.mainThread(), and subscribes with ActivityRegistry(4) for the result and ActivityRegistry(5) for errors. What those two registry kinds do is unclear from here. Other setting screens use a plainer pattern: GluLimitListener kind 1 and ReminderUploadObserver read the Boolean save result and, only when it is true, call UploadManagerHolder.manager.upload with enumUpload.SETTING.

I want the disconnect switch to follow that same rule: upload SETTING after a successful save, upload nothing after a failed one, and log errors through AppLogger.error. I could add another numbered kind to ActivityRegistry, but the logic is two short lines. Putting it inline next to the subscription keeps the behaviour where a reader can see it and avoids one more opaque integer dispatch. The result arrives as Object, so I cast it to Boolean; PhoneSwitchHandler probably returns a Boolean, the same way the GluLimitListener path does, and that still needs checking. A null would throw during unboxing, so that should be confirmed too. In the error path, getMessage() can be null, which only makes the log line less useful.

There are other changes to make. Imports move from app.rx.android.UiSchedulers and app.rx.functions.Mapper to AndroidSchedulers and io.reactivex.functions.Function, and the class now implements Function instead of Mapper. Because of that, apply has to keep a signature that fits Function. The activity's method is now called updateSwitch, and the comment above the kind 2 branch has to name it. The comment above the default branch should also say that errors are only logged. The single-scheduler subscription and the main-thread delivery stay as they are. Other listeners are moving to UploadManagerHolder.manager and upload() at the same time, so I'll use that form here as well.

A test should check that a true save result triggers exactly one SETTING upload, that a false result triggers none, and that an error produces a log entry and no upload. It should also check that kinds 2 and 3 still flip the low and high switches and refresh the range row with the matching interval.